The list adapters are hard to read because many local names say nothing about what they hold. In the video detail adapter's getView, the returned row is called convertView2, the player width is misspelled as vedioImageWidth, the player handler is videoPlayerHander, and the exception variables are e2, e3 and e4. Other adapters use names like arg0, viewIndex and tm_holder. These names should say what each value is, so the code is easier to review and safe to change. Nothing the user sees should change.

getView in this adapter starts by copying convertView into a local called convertView2. It then fills that local in one of three ways, depending on getItemViewType. For type 0, the head row, it builds or reuses a VideoListHolder. When headInitPending is set, it sizes the player to the screen width with height width × 9/16, creates a Handler and a HideControlsRunnable, and wires that handler into the resume handler, the prepared, seek-complete and seek-bar listeners, and the click listeners. For the section row it inflates or reuses a SectionHolder. The comment row gets a CommentHolder or one of the error, no-comment or loading layouts. At the end it returns the local. The logic is fine. The trouble is that convertView2 reads like a second recycled view instead of "the row we return". vedioImageWidth is misspelled and is really the player's width, not an image's. videoPlayerHander is missing a letter, and it is passed to about half a dozen constructors.

I want a pure rename with no change in behavior. convertView2 becomes view, which matches what the sibling adapters use. vedioImageWidth becomes playerWidth. videoPlayerHander becomes videoPlayerHandler everywhere it is captured, including the ResumeHandler, VideoPreparedListener, VideoSeekCompleteListener, VideoSeekBarListener, PlayerViewClickListener, PlayClickListener and PauseClickListener arguments. It is passed by name to each of them, so every use has to be updated together or the file will not compile. The catch parameters e2, e3 and e4 all become e. That is legal because each catch clause scopes its own parameter.

The code hints at larger cleanups, and I am not doing them here. The four catch blocks all just call printStackTrace, so they could be folded into one multi-catch. But that depends on the language level the project builds with, which I would need to confirm, and it changes structure in a change that should only touch names. The onXxxListener2 final copies also look redundant, but removing them is a separate refactor. The head branch also writes into the convertView parameter and then copies it into the local. I leave that flow exactly as it is. Only the local's name changes.

Some details need care. The new local name view must not collide with anything else in getView. Looking at the method, the only related names are the convertView parameter and the holders, so view is free. In the network-error and loading branches, the local is assigned right after an inflate with a null root, and the rename keeps each of those assignments in place. The comments about the 9/16 height truncation, the 200 ms progress timer and the position − 2 comment index still describe the code correctly, so they stay.

The same cleanup applies to the other adapters. In ChannelAdapter, AppsAdapter and VideoGridAdapter, arg0 becomes position, viewIndex and mContext become view and context, and tm_holder and viewRef become descriptive holder names. processId becomes downloadId, since the value is stored under the URL as a download id. The OnLogListener parameters become tag and message. Other adapters in the project probably carry similar names and are worth a look, but each one is a separate mechanical edit.

A test should confirm that nothing observable moved. A compile proves that every reference to the renamed handler and width was caught. For each view type, getView should still return the same kind of view as before. The head row's player layout should still be screen width by (int)(width × 9/16). The retry button on the network-error row should still get retryClickListener. Because this is a rename, any difference in those checks would mean a reference was missed or changed by accident.